The spinner-population code in the CSP top-in fragment names its local ArrayAdapter "aa" in three places: where the CSP list is cleared, where the CSF list arrives, and where a "getCSP" reply arrives. The CSF top-in fragment does the same when it fills its user selector. The two-letter name says nothing about what the variable holds, so these blocks are harder to read and review than they need to be. The variable should get a name that says it is the adapter. Behaviour must stay exactly the same: each spinner shows the same items, uses the same dropdown layout and keeps its "OK" button.

Each time CSPTopInFrag refreshes a spinner, it builds an ArrayAdapter<String> from changeArray over a list of SubUserData. The list is cspData or csfData, depending on the spinner. The code sets android.R.layout.simple_spinner_dropdown_item as the dropdown view, attaches the adapter to cmf_csptopin_csp_selector or cmf_csptopin_csf_selector, and calls setPositiveButton("OK"). This happens in three places: the branch that resets CSPId and clears cspData, the block that fills csfData from the JSON listArray, and the block that runs on both outcomes of a "getCSP" reply. In every case the local variable is named "aa", which tells a reader nothing.

I plan to rename the local to "adapter" and leave everything else alone. A shared helper that takes a list and a selector would remove the triple repetition, and the code practically invites one. I'm deliberately not doing that here. The blocks sit inside different callback branches, and the "getCSP" block has a comment promising that the CSP spinner ends up showing exactly cspData. I don't want a pure readability change to also move code between branches, because that makes it harder to confirm the behaviour is unchanged. Extracting a helper can be its own change later.

The main hazard with a rename is name collision. Each "adapter" is declared inside its own block, just as "aa" was, so I need to confirm that no enclosing scope already declares an "adapter" variable or field. If a field by that name exists, the local would shadow it. I also have to rename every use within each block: the declaration, the setDropDownViewResource call and the setAdapter call. A missed one would either fail to compile or, worse, pick up an outer name. The other spinner calls, setPositiveButton("OK") and the visibility changes on the process screen, stay exactly as they are.

CSFTopInFrag has the same pattern when it fills csftopin_user_selector from subUserData, so I'm renaming it there too. That keeps the two fragments consistent. No new behaviour needs a test. The checks are that both fragments compile and that each selector still lists the same entries with the "OK" button after a reset, a CSF load and a "getCSP" reply.